A new player who logs in on a fresh install never gets past the title screen. The game screen should drop the title screen and start the game as soon as the login reply has been handled: the coins, gems and level labels should show the player's values, the board should have its cells and be drawn, and the menu button should open the main menu. Today the screen waits on a signal that does not reliably arrive, so first-time players are stuck on the title screen.

Right now the game screen decides it may start in three places. When the player is not logged in yet, it shows the title screen, calls login and posts `loginCheck`, a runnable that re-posts itself every `LOGIN_CHECK_INTERVAL` (100 ms) until `RootAppBase.hasLoaded` is true. It also registers itself as a `PostGameDataUpdateDelegate` for "userInfo" and "board" and, in `gameDataDidUpdate`, calls `loginFinished` if `hasLoaded` is set. Finally, `renderGLFrame` calls `loginFinished` when `hasLoaded` is set. All three wait on the same flag.

That flag is the weak point. For a new user the title screen stays up, which probably means `hasLoaded` is not set, or not set in time, on that path, so neither the polling, the data callback nor the frame hook ever fires. Polling a global boolean is also a guess about timing rather than a reaction to the login reply. What I want is a hook tied to the reply actually being processed. `GameContext` has an `enqueueTask` that I can register with before calling `AppBase.instance().login()`. Its accessor is named `instance_2`, and what that name means is unclear. The queued runnable calls `loginFinished`. With that in place the poller, its interval constant, the watched-data list and the delegate registration in `onCreate` and `onDestroy` can all go. `loginFinished` then sets `RootAppBase.hasLoaded = true` itself, so the flag reflects that the game has started and other code reading it stays consistent.

I prefer this over keeping the delegate and tightening its condition. The delegate only helps if "userInfo" or "board" arrives through `updateGameData` after the flag is set, and that ordering is exactly what is in doubt. The queued task removes the ordering question. In `renderGLFrame` I keep a fallback, but it checks the real prerequisites, `GameContext.instance_2().userInfo != null` and `Board.currentBoard() != null`, instead of the flag. A frame drawn once the data is in can then still start the game.

There are a few edge cases. The queued task can run after the activity is closing, so `loginFinished` must return early when `isFinishing()`, alongside the existing `initialized` guard that keeps a second call from doing anything. The `handler.removeCallbacks(loginCheck)` call goes away with the poller, and `onDestroy` keeps clearing the handler. The thread `enqueueTask` runs tasks on still needs a look, because `loginFinished` removes the title view and touches other views. Dropping the delegate also drops the old `refresh()` call when data updated after start. Whether another path already refreshes the labels also needs a look.

Other code moves with this. In the response handling, a "userInfo" map should no longer fall through into `updateGameData` just because the context has no user yet. The Jackson map reading should log which key failed when a typed value cannot be read, instead of logging only the map's path. The test support's teardown must tolerate a controller that was never created.

The test should pin down the whole start for a new user. After login, `GameContext.instance().userInfo` is present. The coins and gems labels match `cash` and `favorAmount` once commas are stripped, the level label contains the level, and the board has cells. A drawn frame issues `glDrawArrays` or `glDrawElements` calls. Clicking the menu button starts `MainMenuActivity`.